The pet list screen crashes as soon as it holds more than one pet. Only the first row binds; any later row throws ArrayIndexOutOfBoundsException while setting its images. Every row should display, showing the single available pet icon for both its icon and QR code image.

In getView of PetListAdapter, the row's name comes from listdata at the given position. Both the iv_petlist_content1_peticon and iv_petlist_content1_qrcode image views then take their image from peticon indexed by that same position. The comment on those lines says peticon has one entry, so position 0 works and every later row indexes past the end of the array and throws. The cause is indexing a one-element array by list position while the list itself can be longer.

The simplest fix is to always use peticon[0], so every row shows the one icon. Using position modulo peticon.length would also stop the crash, but with one entry it does the same thing and hides that there is only one image. I'll fix the comment to match. A test should bind a list of several pets and check that every row's name, icon and QR code image are set without an exception.